Verifying an XML signature needs its ds:Signature element as a DOM node in a fresh, separately parsed document, so that validation can work on it without touching shared state. The helper gives signed content and CMS data but has no way to hand over the XML signature element itself.

The helper already turns a SignatureWrapper into its signed content and parses CMS SignedData. The new signature verifier validates XML signatures with javax.xml.crypto.dsig, and XmlSignatures.canonicalize sets the Id attribute as an ID on the element it is given. So the verifier needs a real ds:Signature Element, and it should come from a newly parsed copy. That way the ID marking and validation happen on a private document. I reuse the existing findXmlSignature and readSource rather than write a second lookup. For a plain XML signature I parse the source with XmlSignatures.parse and pass that document in. For ASiC I pass null, which probably makes findXmlSignature read the container entry itself; I still need to check that it does.

Any failure, whether parsing, I/O, or a missing element, gets wrapped in EngineException with the original message and cause. That matches how callers already handle helper errors. A test should check two things. First, two calls give two distinct documents. Second, the element returned is the ds:Signature whose Id matches the wrapper, both for an enveloped XAdES file and for an ASiC-E entry.